The CancelReasonItem data class relies on project-local helpers (Equality.areEqual and StringAppender.concat) for its equality and string output. The same helpers are being moved off across the order and ride data classes. equals and toString should work without them, and the results should stay the same.

CancelReasonItem.equals currently compares id and name with Equality.areEqual, which treats two nulls as equal. toString builds "CancelReasonItem(id=..., name=...)" through StringAppender.concat. Both are small wrappers, and sibling classes such as CancelReason and CancelOrderRequest are switching their equality checks to kotlin's Intrinsics.areEqual. I'll do the same here so the package has one null-safe equality helper instead of two.

For toString I'll use plain string concatenation. It needs no helper, and it renders a null id or name as "null" just as concatenation would, so the output shape is kept as is. hashCode isn't part of this, so I leave it alone. Once both uses are gone, the text.StringAppender and intrinsics.Equality imports can go too. A test should check that items with matching ids and names are equal, including when both names are null, and that toString returns the expected exact string.